When a new detail screen is pushed onto the back stack, the screen beneath it stays visible, so its controls sit under the new one and can show through or be tapped. Only the top screen should be visible. Back should remove exactly that screen and bring the covered one back, and should leave the activity when nothing is left to go back to.

Right now the fragment-adding path in MasterDetailActivity calls fragmentTransaction.add on containerId. It does this without touching whatever fragment already sits in that container, so the older screen stays visible under the new one. The fix is to hide the current fragment from fm.findFragmentById(containerId) in the same transaction, but only when the new fragment is added to the back stack and the stack isn't being cleared. A back-stack pop then reverses the hide by itself. Replacing the fragment would also fix the overlap, but it would destroy the views of the covered screen, which I want to keep alive.

onBack currently calls popQueue, which handles only the queue entry. It should call popTopFragment so the top fragment and its queue entry go away together. onBack should also finish when isQueueEmpty is true, not only in the dual-pane case with one or fewer entries. SaleActivity probably needs a matching look, since a hidden SaleHomeFrag can end up on top while the flow is in a different state. A test should push two screens, check that the first is hidden, press back, and check that the first is shown again and the queue has shrunk by one.